Several test doc comments and inline comments end with issue references such as "(issue 36)" or "(issue 39)". These numbers point to a tracker that readers of the code can't follow. The references should go, leaving each comment to say in its own words what the test pins down.

In OrderTest, the Javadoc on theFormCountsOnlyTheMallsUsableRedPackets ends with "(issue 36)". The one on myRedPacketsHoldTheMallsAndTheBaths ends with "(issue 39)". The same kind of tail sits on comments in SendExtrasTest, ShowerOrdersTest, CollectionTest and MyOrdersTest, including the inline "(issue 42)" and the doc comment's "(issue 29 item 9)". The prose before each reference already says what the test checks. The number adds nothing for someone reading the code and gets out of date once the tracker changes.

I'll drop only the parenthesised reference and the space before it, and keep the sentence otherwise word for word. In MyOrdersTest one comment goes on after the reference ("; 商品金额 and 运费 in two"). There I remove just the parenthetical and keep the rest of the sentence. I'm not renaming tests or rewording anything else. No test code changes, so nothing new needs testing. The suites should run exactly as before, since only comments change.